Across the app's activities and fragments, every view lookup casts the result of `findViewById` to its widget type, for example `(TextView)` or `(SwipeRefreshLayout)`. These casts are redundant, and lint and the IDE flag each one as a warning. We want them gone in the address screen and the other list, web and fans screens, so the code is cleaner and the warning noise drops. Behaviour must stay exactly the same.

In the address activity, `onCreate` fetches `swipeRefreshLayout`, `recyclerView` (a `SwipeRecyclerView`), `iv_title_left`, `tv_title`, `tv_title_right` and `tv_note`, each with an explicit cast. `setEmptyView` does the same for `tv_desc` on the inflated `layout_no_data` view. The casts exist because `findViewById` used to return a plain `View`. Current SDKs probably declare it generically, as `<T extends View> T findViewById(int)` on both Activity and View, so the assignment target's type is inferred and the cast adds nothing. I'm dropping each cast and leaving the fields, the listener wiring and the `initView()` call as they are. Moving to view binding or ButterKnife (which the fans screen already uses) would be a much larger change than this cleanup needs.

The one risk is a call whose result doesn't go straight into a typed variable, such as a chained method call. Inference would then fall back to `View` and the code wouldn't compile. Every call here assigns to a typed field or local, so that case doesn't arise. The compile SDK level still needs checking to confirm the generic signature is available. The same edit goes into the express list, show, web, fans and home fragment files. A successful compile plus a quick launch of each screen is enough to test it.